The chat screen no longer builds against the current shared popup and constants code. The platform and well pickers, the translation display and the "transfer to member" popup all still call things by names that those components no longer use: the search switch on the single-choice popup, the member popup's list, exclusion list and callback, the cached well list, and the message's show-translation flag. I want the chat screen brought back in line so it compiles and behaves exactly as before. That means the same pickers with search and a "置空" first entry, translations appearing in place, and the same members excluded from transfer.

Right now the chat activity reads wells through MonitorConstants.getNewAllWellList() and filters them by pid and type: "3" for platforms under the chat's block ids, "4" for wells under the chosen platform. It opens CommonSingleChoosePop with isShowSearch. When a translation arrives it sets showFanYiText on the message. It opens TransAllMemberChoosePop with list, selectedList and onChooseCallback. The other screens that share these components, such as the create-group and group-history screens, are already moving to isHasSearch, list, onChooseCallback, allList, eliminateList, onChooseMemberCallback and property-style access on the constants objects. So this file is the one that has fallen out of step, and it fails to compile.

The cause is a naming change in the shared pieces. The well list is now exposed as a property, newAllWellList. The popup's search flag is isHasSearch. The member popup names its inputs allList and eliminateList and its callback onChooseMemberCallback. The message flag reads as isShowFanYiText. I could add compatibility aliases back into those components, but every other caller is being moved to the new names. Keeping two spellings would only hide the drift, so I'm updating the call sites here instead. The callbacks SwitchStationCallback, SwitchWellCallback and TransMemberCallback already extend OnChooseCallback as a class, so they need no change beyond the parameter name they are passed under.

The behaviour has to stay the same. The filtered list is still cast to ArrayList and gets a "置空" bean inserted at index 0 before the names are mapped. That cast relies on filter returning an ArrayList, which it does in practice, and the same list goes to the callback so that positions line up. An empty filter result still returns early, before anything is inserted. In the member popup, the list passed as selectedList, and now as eliminateList, still holds the current user and the message's managerId (or an empty id when that is absent). The rename has to keep the meaning "exclude these". It must not turn it into "pre-select these", and I probably need to confirm in the popup that eliminateList means what the old parameter meant. The translation update still runs inside ThreadUtils.runOnUiThread and still calls notifyItemChanged on the same index.

Anything else in the module that still uses the old names will need the same treatment. That includes other reads of showFanYiText, probably in the message adapter, and any remaining getNewAllWellList() callers. Those still need a look.

For tests, the first check is that the module compiles. Beyond that, choosing index 0 in either picker should clear the selection, and choosing index n should map to the nth filtered bean. A translation result should set isShowFanYiText and fanYiText on the matching item. The transfer popup should never offer the current user or the manager.